In the multi-tab window, closing a tab can leave the other tabs showing the wrong thumbnails. With three tabs open, closing the first one makes the remaining tabs show previews that belong to the wrong pages, or no preview at all. Each thumbnail should stay with its own tab after an earlier tab in the list is closed, so the preview gallery keeps matching the pages the user actually has open. The tab switcher is only useful if the previews are correct, and this fix should come with a test.

Today `MultiTabWindow` keeps its thumbnails in `mCache`, a map from a position number to a soft reference of a bitmap. `getShortCutImage` finds a tab's position with `indexOf` and looks up that key. `onPictureChanged` also drops the cached entry by position, and the delete click handler calls `removeCache(pos)` just after `mTabManager.closeTab(pos)`. The trouble is that positions move. When tab 0 closes, tab c moves from position 2 to 1. Its bitmap stays under key 2, and key 1 still holds b's bitmap. Only key 0 is cleared, so every later tab shows its left neighbour's picture or goes blank.

One option is to shift the map keys down after each close. That is fragile, and it would also need care around `onPictureChanged` and captures that finish late. Keying the cache by the `Tab` object avoids the whole problem, because a tab is the same object wherever it sits in the list. So `mCache` becomes a `HashMap<Tab, SoftReference<Bitmap>>`, and `removeCache`, `getShortCutImage` and `onPictureChanged` all take the tab. In the click handler I have to read the tab from `mTabAdapter.getItem(pos)` before calling `closeTab`, because after the close that position points at a different tab or is past the end of the list. This probably depends on `Tab` using identity equality, which I should confirm. A tab that is not in the map still does nothing in `removeCache`. That replaces the old case where `indexOf` returned -1.

The test opens three tabs, shows the window and asks for each view so the captures get scheduled. The captures run on `AsyncTask.SERIAL_EXECUTOR`, so I queue a latch runnable behind them, wait on it, then idle so their results post. It records the bitmap for position 2, closes position 0, and checks that two tabs remain and that position 1 now returns the very same bitmap instance.